The record plan page needs to keep working now that the course info's subject id is numeric rather than text. The subject click tracking should still send the subject id as before. The footer row added at the end of the plan list also needs to stay reachable from elsewhere in the activity after the list loads, so the page can update it later.

When the plan list loads, the code drops a trailing entry whose load type is 2. It then builds a fresh PlanListInfoForRecord.PlanEntity footer as a local variable and sets its load type from courseInfo.getDroppedCourse(). Because that footer is local, nothing else in the activity can reach it afterwards. I'll assign it to an activity field named footer instead. That field still has to be declared, or checked if it already exists. Any code that reads it must allow for it being null before the first load.

The click tracking puts planListTitleInfo.getCourseInfo().getSubjectId() straight into a Map<String, String>. That probably no longer compiles because the getter now returns a number. I'll wrap it in String.valueOf rather than change the map's type, since XrsBury.clickBury4id takes string params. A test should check that the "subjectid" param holds the numeric id as text.